Price-group condition records (and member-condition records) carry no price-group code or tenant code. A saved condition therefore cannot be tied back to its price group or tenant. Paged queries filtered by price group, and code lookups scoped by tenant, cannot work correctly. Conditions should record both.

MpMpriceConfDomain holds only the condition's own data: type, term, value, and the mpricedef columns. It has nothing that says which price group or tenant the row belongs to. The tests want to set mpriceCode "TMG1" and tenantCode "TM" on an MpMpriceConfReDomain before saving. They then expect queryMpMpriceConfPage with mpriceCode TMG1 to return three rows and with TMG2 to return none. They also expect getMpMpriceConfByCode("TN", code) to return null. To carry that, I add mpriceCode and tenantCode fields with plain getters and setters to the base domain, so the Re subclass inherits them. I do the same in MpMpriceMemDomain so both condition types stay in step.

The fields alone do not make the filtering or tenant scoping work. The service and storage for conf and mem conditions probably need to persist these values and match on them. That still needs a look. The tests should pin down three things: rows are counted by group, a code lookup under another tenant returns null, and updates keep working afterward.